On the "my gold" screen, binding a phone number from the free-gold task list does not award the gold. The number gets saved and the dialog closes, but the task's gold is never claimed. The phone and bank-card task items also seem to open their dialogs only from a single starting state. The delayed-close timer also keeps running after it fires and after the screen is gone. Binding a phone from here should claim the task's gold, and the screen should leave no timers running once it closes.

When the phone task (case 4) is tapped, the handler only opens the update-phone dialog if `phoneint == 0`. In that branch it stores the item's gold in `phonestr` and sets `phoneint` to 3. Later, when the update call returns code "00", it dismisses `dialog_updatephone` and calls `getBankCardGoldData("4")` only if `ToolUtils.isEmpty(phonestr)`. Because `phonestr` was just filled from `data.getGOLD()`, that condition is effectively inverted, so the claim never goes out. It should be `notEmpty`. The entry guards are too narrow as well. I'm loosening them to block only one specific state: 4 for the phone task and 8 for the bank task. Those values probably mean the task is already done, but the meaning of these status codes is unclear and still needs a look where `phoneint` and `bankint` are assigned. I'm keeping the existing flow, where the dialog callback triggers the claim, rather than claiming at tap time, because gold should follow a successful bind.

`DelayCloseController` posts its message and then leaves its `Timer` alive. When a new controller replaces the old one, only `cancel()` on the task is called. I'll cancel the timer after the message is sent, also cancel the old controller's timer on replacement, and cancel it in `onDestroy`. Whether `delayCloseController` is always non-null by `onDestroy` still needs checking.

A test should log in, open the activity, click the phone task item, and go through the code and send steps in `dialog_updatephone`. It should then assert that the user's PHONE is saved, that the last claim has TASK "4", that the gold total rose, and that the dialog is no longer added.